The null checks on PassengerName's constructor and setters go through an unclear short method, Intrinsics.c. Nobody reading the class can tell what it guards. The class, and the other classes that make the same checks, should call Kotlin's descriptive null-check helper so the intent is plain and consistent across the codebase.

Right now the PassengerName constructor calls Intrinsics.c on firstName and lastName before assigning them. setFirstName and setLastName do the same with the "<set-?>" label. The behaviour is a non-null parameter check, but the name hides that. The same pattern shows up in the search requester, the lambdas, TripButtonType and DepthPageTransformer. Those files are also moving to kotlin.jvm.internal imports and descriptive names such as dispatch and SerializedName, so the project is consolidating on readable library names. The right target is Intrinsics.checkNotNullParameter, which is Kotlin's real API for parameter null checks. I keep each argument label exactly as it is, so any exception message stays the same.

I keep the calls instead of dropping them or replacing them with Objects.requireNonNull. The checks still enforce the non-null contract, and a different helper would throw the same exception type with a different message. The imports in this file probably need a look so that Intrinsics resolves to kotlin.jvm.internal. A test should pin down that passing null to the constructor or to either setter still throws, and that non-null values are stored.